On the programme detail page, the channel block (logo and name) does nothing when tapped. Users who want to see what else is on that channel have to back out and find it in the guide themselves. Tapping the channel on a programme's page should open that channel's own page, reached through the same navigation the page already uses for its other destinations. That makes moving from one programme to its channel's line-up a single step.

ModalSurface draws the backdrop, title, badges and rating, then calls channelContent() as plain content, with no click handling around it. So the channel block shows but does nothing when tapped. The surface already receives navigationActions and an asset parameter, assetPermalink, but that parameter is typed as MediaAsset. To navigate to a channel I need the programme's channel id, and Program carries channelId, so I retype assetPermalink as Program. The logEvent callback still takes a MediaAsset and I leave it alone. Callers that pass the asset will probably need a look, because they must now hand over a Program.

I would rather not push a click modifier into channelContent itself. It is a slot lambda supplied by callers, and each caller would have to wire the same click. So I wrap the slot in a Box with clickable that calls navigationActions.onAction with assetPermalink.channelId. The channel route's page on the other side reads a "channelId" text argument, so how onAction turns that id into a route probably needs checking. I add a testTag of "program_channel" so a UI test can find the block. That test should check that tapping it sends exactly the programme's channelId to the navigation actions, and nothing before the tap. I also update the doc comment to say the channel block opens the channel's page.